Several places in MineManager cast values from the shaft collection back to Shaft on every lookup, and similar casts appear in tutorial step lookups. This is noisy and hides type errors until runtime. The shaft accessors should read cleanly, with the compiler checking that lookups return Shaft, and with no change in behaviour.

Today getShaft, updateShaft and the upgrade path each fetch through this.shafts.getShafts().get(shaftId) and cast the result to Shaft. The cast is needed only when the collection behind getShafts() is raw or loosely typed. If it were typed, a wrong element type would fail at compile time rather than as a ClassCastException at the cast. For the plain cast to go away, getShafts() has to return a collection typed to Shaft, so its declaration probably needs checking or tightening. The tutorial code has the same pattern: a raw ObjectMap that, once given Integer and TutorialStep as type arguments, can be read with an autoboxed int key and no cast.

I prefer dropping the casts and relying on generics over wrapping the lookup in a typed helper, because the generic type already carries that information. Behaviour should stay the same. A missing shaftId still gives whatever get returns for an absent key, and updateShaft and the upgrade path still dereference it without a check. A test should confirm that getShaft returns the same instance that updateShaft changes.